Today the binding classes show and hide views through several differently named helpers that all do the same job: visibleOrGone in the conversation info screen, and setVisible or setShown in others. Some included-layout setters are also named inconsistently. This makes the generated bindings hard to read and keep consistent, and any change to visibility behaviour has to be made in several places. Every screen should toggle visibility through a single, uniformly named adapter.

In the conversation info binding's executeBindings, every boolean-driven visibility toggle goes through BindingAdapters.visibleOrGone. That covers detailsLayout and mboundView1, which get the opposite flags notLoading and loading, plus emailText, mboundView5, mboundView9, phoneText, brandsButton and actionsLayout. Other bindings do the same job with BindingAdapters.setVisible or setShown. I want one name, bindVisible, used everywhere. Keeping any of the old names as an alias is the option I'm rejecting, because it keeps the divergence I'm trying to remove. Here the work is a straight rename. The dirty-flag masks 0x19, 0x1c and profileDirty stay the same, and so do the arguments and the setText and image calls around them.

The risk is behavioural. visibleOrGone, setVisible and setShown probably don't all hide views the same way: GONE versus INVISIBLE, or a possibly null Boolean handled differently. I need to check each old adapter and make sure bindVisible keeps the semantics these call sites rely on, especially the loading and details pair, where exactly one of the two must be visible. Every caller of the old names in the other bindings and layouts also has to move in the same pass. The same applies to the renamed included-layout setters (setIsVisible to setShowDetails, setActionText to setButtonText, setWarningText to setMessage). A test should pin down that with loading true only the spinner is visible and with loading false only the details are. It should also check that a false flag such as hasEmail leaves emailText hidden in the same way as before.